The video method handler no longer fits the code around it. The method-call type it imports has moved into the channel package, next to the handler interface. The background jobs for each editing mode (speed, compress, crop, extract audio, flip, thumbnail, merge, remove audio, rotate, trim) no longer take the trailing argument that the handler always passes as null. The handler must build against these types again. Every mode must still validate its arguments, register its operation so it can be cancelled, and run its work in the background exactly as it does now.

Today every export branch in VideoMethodHandler follows the same steps. It reads and checks the arguments, creates a TaskScope from IoDispatchers.IO plus a new SupervisorJob, gets an id from OperationRegistry.newOperationId, stores the scope under that id in OperationRegistry.operations, and calls Scopes.launch with null, a job object and 3. Each job object is built with the handler, the mode's arguments, the result, the operation id and the scope, followed by a trailing null. The handler also imports MethodCall from the invocation package.

Both of these now fail for reasons outside this file. MethodCall lives in the channel package next to MethodCallHandler, so the import has to point there. The job classes no longer take that trailing argument. They are plain objects that hold their inputs and expose one entry point, and Scopes.launch now takes a function as its body rather than a job object. The new LoadListener already uses this form, for example FrameTask's run and VideoInfoTask's run passed as method references. I want this handler to match it so there is one pattern for starting a background operation.

So for each mode I drop the trailing null from the constructor and pass a bound method reference to the job's entry point. The entry point is not named the same on every class, and I have to use whatever each class exposes. The coroutine-style classes (AdjustSpeedCoroutine, CompressVideoCoroutine, CropVideoCoroutine, ExtractAudioCoroutine) use invoke. FlipVideoTask, ThumbnailTask, MergeTask and RemoveAudioTask use run. RotateImageCall and TrimVideoCall use execute. I still need to open each class and confirm the name and that its signature fits what Scopes.launch expects. A wrong name fails at compile time, but a signature that fits by accident could run the wrong method. I could rename all of these to one name at the same time, but that would spread the change into every job class for no change in behaviour, so I keep their current names.

Nothing else in the flow changes. The operation is still registered before launch, and the other launch arguments, null and 3, stay as they are. The trim branch still builds its scope from its own dispatcher variable and not from IoDispatchers.IO. A method reference on a freshly built object captures the inputs when the branch runs, as the constructor call does now, so later changes to local variables cannot reach the job. The argument checks and early returns before each launch stay as they are, so a bad call still gets its error reply and never gets an operation id.

The crop and flip branches are nested one level deeper than the others, probably inside an argument check, so I make sure the edit lands inside that block and not next to it. Anything else that builds these job classes with the old trailing argument also has to change, and I need to search the project for other callers. Because MethodCall has moved, every other handler that imports it from the invocation package needs the same one-line fix.

A test should drive each of the ten modes with valid arguments and check three things: an operation id appears in OperationRegistry.operations, the job runs on the launched scope, and the result gets exactly one reply, either success or error. It should also check that cancelling all operations through the LoadListener cancel kind cancels a registered scope. Invalid arguments should still produce the same error and register nothing.